The read-aloud tests in the text editor suite only work because each test fakes the speech engine by hand. Each one swaps in its own shadow, declares that US English is available, and calls the engine's init listener with SUCCESS itself. Under Robolectric, TextToSpeech never reports itself ready and has no languages. Any other test that reaches read aloud therefore gets an engine that never speaks.

What is wanted is a simulated device speech engine for the whole test setup that behaves like a real one. It should report ready by itself, speak the device's language, and answer language queries as an engine does. Tests should then only open a file, trigger read aloud, let the main looper run, and check what was spoken.

Today this test class declares a nested ShadowSpeechEngine that extends ShadowTextToSpeech. It overrides getLanguage to return the current language. It also overrides isLanguageAvailable so that a variant-less locale found with LANG_COUNTRY_VAR_AVAILABLE is reported as LANG_COUNTRY_AVAILABLE. Both readsTextAloud and readAloudRowOfTheMenuPopoverSpeaks opt into it with @Config(shadows = ...) and call ShadowTextToSpeech.addLanguageAvailability(Locale.US). After read aloud starts, each fetches the last TextToSpeech instance and calls getOnInitListener().onInit(TextToSpeech.SUCCESS) by hand before idling the looper and checking getLastSpokenText.

The root need is that Robolectric's TextToSpeech never binds to an engine. It never signals init and knows no languages. So the app's read-aloud path waits forever unless the test plays the engine's part. Doing that inside two tests means the knowledge lives in the wrong place. Any new test that touches speech has to repeat it, and the hand-made onInit call fires at a moment the test chooses, not when a bound engine would.

I am moving the shadow into its own class, ShadowSpeechEngine in com.privenex.host, and giving it the missing behaviour. In initTts it adds Locale.getDefault() to the available languages, so the engine speaks the device's language rather than a hard-coded US locale. The first time, it posts onInit(SUCCESS) to the main looper through a Handler, guarded by a bound flag so the listener fires only once even if initTts runs again. It checks that a listener exists before calling it. The getLanguage and isLanguageAvailable overrides move over unchanged. I prefer this to keeping @Config on each test because the point is that the simulated device simply has an engine. I still need to check how the shadow is registered across the suite, probably through the project's Robolectric configuration. Once the @Config annotations go, nothing in this file registers it.

In the test class the nested shadow, the @Config annotations and the addLanguageAvailability calls all go away. The now-unused imports of TextToSpeech, Config, Implementation, Implements and Locale go too. Each test now idles the main looper for 1000 ms first, which lets the posted onInit run and the speech happen. Only then does it fetch ShadowTextToSpeech.getLastTextToSpeechInstance(). Fetching after idling also matters for the menu-popover path, where the TextToSpeech may be created only once the tap is processed. The extra bare idleMainLooper() before fetching the instance in the popover test is no longer needed.

Edge cases: because onInit is posted rather than called directly, a test that checks spoken text without idling the main looper will see nothing. That matches a real engine binding asynchronously. Using the default locale means the app's language choice has to agree with the device locale. If the app asks for a specific variant, the isLanguageAvailable mapping leaves Robolectric's answer unchanged.

The tests should pin down that, with no manual init and no declared language, opening a file and switching to the read-aloud bar (page 4) speaks exactly "Read this line aloud.". Tapping the menu popover's read-aloud row should speak "Tap to hear this.". The existing back-key check after reading aloud should keep passing.